On the hotel promotion list, a server reply whose body can't be parsed as JSON leaves the pull-to-refresh and load-more indicators stuck. The user can't refresh or page again. An unparseable response should still end both states so the list can be used again.

Right now, when the callback gets a non-null response, it casts it to StringResponse and parses the content with JSONObject.parse. If that throws JSONException, the exception is logged through LogWriter.logException and the method returns at once. The comment there says outright that the list completion callbacks are not called in this case. So lv_hotel_list never hears that the refresh or load-more is over. It probably stays in its busy state and refuses to start another request, which looks like a frozen list.

The fix is to call lv_hotel_list.onRefreshComplete() and lv_hotel_list.onLoadMoreComplete() in the catch block before returning, and to update the comment to match. I'm calling both rather than working out which one was in progress. Nothing in this path records that, and completing an idle state is probably harmless, though I should confirm those methods tolerate being called when nothing is pending. The per-API routing further down stays as it is. A test should feed an invalid body and check that a later refresh and load-more can both fire again.